Runtime permission checks for location and Bluetooth in the terminal permission request flow go through a helper called `SearchSortKey`. Its name says nothing about permissions, so readers cannot tell what the calls do, and other permission checks across the app use yet other helpers. The checks should use one standard, recognisable permission API throughout, while the grant and deny results stay the same.

Right now `requestMissingPermissions` asks `SearchSortKey.checkPermission` about ACCESS_FINE_LOCATION. On SDK S and above it also asks about BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Any nonzero result puts that permission on the list to request. The name `SearchSortKey` is unclear and says nothing about permissions. The Java monitor uses the same helper, and `PrinterPermissionChecker` uses yet another one, `PermissionCompat`. I want all of them on `ContextCompat.checkSelfPermission` from androidx.core. It takes the same (context, permission) arguments and returns 0 for granted, so the `!= 0` and `== 0` comparisons stay exactly as they are. I'm not writing a local wrapper, because that would only add one more obscure indirection.

The only other edits are the imports: drop `permissions.SearchSortKey` here and in `TerminalPermissionMonitor`, and drop `compat.PermissionCompat` in the printer checker. I still need to look for remaining callers before deciding whether the old helpers can go. The API gates stay unchanged: SDK S in this file and 31 in the others. A test should confirm that on pre-S devices only location is requested, and on S+ the two Bluetooth permissions are added only when they are denied.